The full-screen request code in the legacy Tapsell adapter package still depends on an old listener package, an old getter on `ModeHolder`, and a listener class with an unclear synthetic-style name. Bring it in line with the renamed APIs so the adapter builds against the current mediation and legacy-adaptation code.

Today `FullScreenRequestAction` imports `AdLoadListener` from the old `request` package. It reads the mode through `ModeHolder.getCurrentMode()`. It builds its Tapsell request callback from a class whose backtick-quoted name, `FullScreenAdProvider$requestForAd$1$2`, is unclear. Related code is moving together. `AdLoadListener` now lives in `ad.request.trigger`, `ModeHolder` exposes `currentMode` as a property, and the legacy-adaptation callbacks get readable names, as the banner's `BannerEventListener` and the native's `NativeAdRequestListener` do. The listener methods are renamed as well, `onAdLoaded` to `onFillResponse` and `onAdFailed` to `onFillError`.

This file calls none of those renamed listener methods directly, so it needs only three things. It has to import from the new package, read `currentMode.name` for `setPlatform`, and construct the renamed request listener. That listener takes the same adManager, listener, requestId and zoneId. I keep the constructor arguments and the `TapsellAdRequestOptions` setup as they are, so behaviour should not change. A test should check that a successful fill and a failed fill still reach the listener with the same request id. It should also check that the platform string still follows the current mode.